The permission dialog no longer fits the media source type that the cast screen now works with. The cast screen has moved to a new media source enum, but the dialog still declares, stores, returns and accepts the old one, so callers that build the dialog for a media type cannot hand over the value they now hold. The dialog should accept and expose the cast screen's current media source type everywhere it takes or returns one. An instance built without an explicit type should still show the video texts by default.

Right now the dialog keeps a non-null `type` field of `CastFragment.MediaSource`. The constructor sets it to `VIDEO`, so a dialog built without `setType` shows the video texts. `getType` and `setType` read and write that field, and `setType` null-checks its argument. `Companion.create` takes the type together with the allow and dismiss callbacks and an optional action callback. `create$default` clears `actionCallback` when bit 8 of the mask is set. The cause is simple: the cast screen now uses `CastFragment.MediaSource2`, so any call site there that passes its source into `create` or `setType` no longer matches these signatures.

I am switching the dialog's own declarations to `MediaSource2`: the field, the constructor default, the getter, the setter, and both `create` overloads. The other option would be to leave the dialog on the old enum and convert at each call site. That keeps two parallel enums alive and adds a mapping that can drift out of step. Since the dialog only stores and reads the value, it is cleaner for it to follow the cast screen's type. The new enum must still have a `VIDEO` constant for the default, and it appears to. The null-check messages and the mask handling in `create$default` stay exactly as they are.

Some things still need a look. Wherever the dialog branches on `type` to pick its texts, the branch probably switches or compares on enum constants and has to refer to the new enum's constants. Every caller of `create`, `create$default` and `setType` must pass the new type. I also need to check that no other code still relies on `getType` returning the old enum. Tests should cover four things. A fresh instance reports `VIDEO`. `create` stores each media source it is given. `create$default` with mask 8 leaves `actionCallback` null. Passing null to `setType` still fails with the `<set-?>` message.